The file-picker result handlers in TechnicalPaperWriting, TopicConsultation and DataAnalysis each read the returned intent's data into local variables that nothing ever uses. This dead code clutters the handlers and suggests the URI matters when it doesn't. It should be cleaned out with no change in behaviour.

In the onActivityResult branches for the base paper, the relevant file and the code result, TechnicalPaperWriting clears mediaFiles and refills it from the FilePickerActivity.MEDIA_FILES extra. It then builds an UploadquestionModel from mediaFiles.get(0).getPath() and its siblings. Each branch also assigns data.getData() to a local Uri called uri, which is never read. The picker hands its result back through the parcelable list, so the intent's data field plays no part. TopicConsultation and DataAnalysis repeat the same pattern, some with an extra String built from String.valueOf(data.getData()) that is also unused. I'll delete these locals in all three activities instead of rewiring anything to use the URI, since the path already comes from the MediaFile.

The getData() call has no side effects, so removing it only drops the unused values. The Uri import may become unused, and I'll need to check whether anything else in each file still uses it. There is no new behaviour to test. A quick manual pick in each flow should confirm the path text and the upload model are still filled in as before.